The alert dialog in YZXSDKAltDialog has two bits of noise. It casts every findViewById result to Button or TextView even though the call already returns the right type. It also sizes the dialog with a bare -2, and only a comment explains that this means wrap-content. This is part of a wider tidy-up across the SDK's dialogs and helpers. The dialog should look and act exactly as it does now. The code should simply say what it means without casts or explanatory comments.

Right now the alert dialog inflates mf_yzx_alt_dialog. It looks up the cancel button, title, content and submit views with explicit casts. It then builds a CustomDialog with cancelTouchout(false), passing -2 to widthpx and heightpx. A comment beside the call says -2 is LayoutParams.WRAP_CONTENT. The casts are redundant because findViewById is generic and infers the target type from the assignment, so I can drop them. The -2 is a magic number that only makes sense because of the comment.

I could just delete the widthpx/heightpx calls. MfLoginDialog is getting that treatment, probably because CustomDialog.Builder already falls back to wrap-content. That default still needs a look in CustomDialog before relying on it. For this dialog I'd rather keep the sizing explicit and pass WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so the value reaching the builder doesn't change. The named constant then makes the comment unnecessary, so the comment goes too. This adds one import, android.view.WindowManager. The same cast cleanup is happening in MfLoginDialog and MfYZXPayDialog, but that work is separate.

The main risk is the view types. Removing a cast only works if each declared type matches what the layout actually holds. Previously a mismatch would surface as a ClassCastException at runtime, and the inferred generic call still fails the same way. A quick check is to open the dialog and confirm that the title and content render. Cancel and submit should still run their Runnables and dismiss the dialog. The dialog should still wrap its content and not fill the screen.